In UtilsTest, the helper that builds a fake data pack can only write a "version.txt" entry holding a text line. Because of that, the test for a failing database copy repeats the whole zip-building code inline so it can write a different entry with binary content. Both tests should build the pack the same way, so the test file is shorter and new pack-based tests are easy to write.

Today writePack takes only a version line. It creates the data directory, opens a ZipOutputStream on dataFile("dtd"), writes a single entry with the fixed name "version.txt" holding the line encoded as UTF-8, and closes the stream. aDatabaseCopyThatFailsLeavesNoFileAndIsRedone needs an entry named "dte" holding 10000 zero bytes, so it repeats the mkdirs, stream creation, putNextEntry, write and close itself. Once it has the file, it corrupts it with RandomAccessFile. That duplication is the only reason for this change. If the setup ever changes, for example the directory or the pack file name, there would be two places to keep in step.

I'll widen writePack to take the entry name and the raw bytes. I'm choosing that over a separate binary-only helper, because one helper covering both cases keeps a single point of truth. The version tests then pass "version.txt" along with the line's UTF-8 bytes, which keeps their behaviour exactly the same, including the expected 0 for "DATE:12" and "VERSION:x". The copy test calls writePack("dte", new byte[10000]), so the zip it builds matches what the inline code made. That matters because the corruption step after it depends on the deflated data sitting right after the 30-byte local header and the name. Nothing outside this test class calls writePack, probably, since it is package-private and static here, but that is worth a quick check.